The text-to-speech alarm test in our host test suite carries its own workaround: before accepting the privacy agreement it clears a static cache in AdHelper, because the app logs before it sets its instance and would otherwise keep the previous test's files directory. Every test that starts the app needs the same reset, so it belongs in the shared host setup, not in one test. The test also converts two remarks in a loop, though the second adds nothing new and doubles a slow wait. It should cover one spoken remark plus the all-blanks case.

Today the setup of the TTS test does two things before the main screen comes up. It stubs the media player so any clip reports a length, and it uses ReflectionHelpers to null AdHelper's static cachePath, then calls checkAgreement(true). The reset exists because the application logs before assigning its instance, so AdHelper caches the files directory of whichever test ran last. That is not specific to this test. Any test that builds the app on the host can hit the same stale path, and the other test helpers already drive the app through shared code. I am moving the reset there, next to the looper, schedule-request and play-thread handling that tests share. Then this test can drop the reflection call along with its imports of AdHelper and ReflectionHelpers.

I considered keeping the reset here and adding copies to the other tests. That spreads one fact about the app's start-up order across several files, and a new test would have to remember it. One reset in shared setup runs for everyone. Whether it has to happen before or after checkAgreement, and before any logging, still needs a look when I move it. The comment here says the stale value comes back because logging runs before the instance is set.

The test body loops over two alarms, 7:30 with "记得吃药" and 21:05 with "给妈妈打电话". Each pass opens AddTimeActivity and types the remark. It checks the confirmation text "是否把备注文字转换成语音，作为闹铃声音？" and confirms. Then it polls up to 300 times at 50 ms until the own-sound checkbox music2 is ticked. It reads the file at getRecordPath("闹钟转语音-H-M") and checks it is over 1000 bytes with an MP3 frame sync in its first two bytes. It previews with shitingbutton and waits for the player to open that path. It saves and checks the two lines stored under "1111111-H-M-5-1-3". Both passes run the same code, so the second only repeats the slowest wait. I am keeping the 7:30 case with literal values: the record name "闹钟转语音-7-30", the key "1111111-7-30-5-1-3", the first line "0记得吃药" and the audio path as the second line.

One thing is lost: the 21:05 alarm was the only one here with a two-digit hour and a single-digit minute in the key. The blanks case at 9:00 still gives a single-digit minute ("1111111-9-0-5-1-3"), so how minutes are written stays covered. Two-digit hours are plain integers in the same format, and I accept the small loss.

Flattening the loop has a scoping effect. The old loop declared add inside its body, so the later blanks case could declare a fresh AddTimeActivity add. With the first add now at method level, the blanks case has to reassign the existing variable instead of declaring it again. Nothing else in that tail changes. typeRemark with "   " must return no dialog, and after okbutton the saved second line must be empty, meaning the default sound.

What the test must pin down stays the same. The confirmation text appears, the conversion produces a real MP3 at the expected record path, and the preview plays exactly that file. The saved alarm stores the remark behind a leading "0" and points at the file, and an all-blank remark sends nothing and keeps the default sound. After the move, I will run the whole suite in one process, so a stale cachePath from an earlier test would still show up.